When sending queued changes to the cloud fails, the error that gets reported often loses its real cause, sometimes ending up with no cause at all. The queue cursor can also stay open after an exception. Failures should keep the full original exception, and the cursor should always be released.

In sendChanges the cursor from SyncQueue.queryQueue is a local inside the try block. It is closed only at the end of the happy path. If anything throws partway, the cursor leaks and only the database gets closed in finally. The catch also passes ex.getCause() to SyncException.wrap. That drops the exception that actually happened, and when it has no cause, null gets wrapped and the message is all that remains.

I'll move the cursor declaration above the try and close it in finally when it is non-null, next to the db cleanup. I'll pass ex itself to wrap. The existing cursor.close() at the end of the try stays, so on success close runs twice. Android cursors tolerate repeated close, but that is worth a quick check.

A test should make the queue processing throw and assert two things: the cursor is closed, and the SyncException's cause is the original exception rather than that exception's cause.